The item-tracking and item-opening click handlers on the locker/AlteTra menu screen hold on to an AlteTraFragment.AlteTraSection. They use it only to reach the section's enclosing fragment through the unclear `this$0` field. These handlers should depend directly on the AlteTraFragment they act on. The untyped Lambda/Function1 signatures should also declare their argument and return types, so the handlers are clearer and less fragile.

At the moment AlteTraItemTrackingHandler stores a menu item and an AlteTraSection. Its invoke takes the slug and tracks a "Locker Menu Screen" event with the item's name. It then reads `section.this$0` to reach the AlteTraFragment and calls openCategory(item, slug). LockerItemActivityResolver uses the same pattern. The section is never used for anything except reaching its outer fragment, so the handlers are coupled to an inner class's hidden outer reference. I will store the AlteTraFragment itself and pass it in the constructor. I could keep the section and add an accessor to it, but the handlers don't need the section at all. I will also give the classes generic types, Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit, since it already returns Unit.INSTANCE.

Tracking, the order of tracking before openCategory, and the existing null-check/throw path in AlteTraItemTrackingHandler's invoke are left untouched. Every place that builds these handlers now has to pass the fragment instead of the section. That is probably inside AlteTraSection, using its outer fragment, and it needs a look. A test should check that invoking the handler tracks the event with the item name and then calls openCategory on the given fragment with the same item and slug.